When the main page's view is torn down and rebuilt, such as on returning to it, its PageMessenger listener gets registered again. Each message is then handled several times. In the community and message pages this can open a chat screen twice. Each message should be handled once per page, however often the view is rebuilt.

Today the view setup code in BB_MainFragment calls mMessenger.output(this, …) every time it runs. The observer's lifecycle owner is the fragment itself, not its view, so an observer registered during one view lifetime stays alive after the view is destroyed. Every rebuild of the view adds another observer, and each event, such as event 5 resetting mStates.position, runs once per registration. The same pattern sits in the game library fragments, BB_CommunityFragment and BB_MsgFragment. There, duplicate handling means routing to a conversation or opening customer-service chat more than once, so all of them need the same treatment.

One option is to switch the owner to getViewLifecycleOwner(), as the community fragment already does for mainFRequester. But these handlers touch state holders and navigation, not views. Re-observing the messenger might also replay the last value, which would be bad for one-shot events like event 10, though that still needs checking. So I keep the fragment as owner and add a per-instance flag that lets registration happen only once. A freshly created fragment instance starts with the flag cleared and registers anew, while the old instance's observer dies with its lifecycle. A test should destroy and recreate the view, post one event, and check that the handler runs exactly once.